The quote-mode screen, where users export a product quotation deck as a PPT, declares several of its locals with types that do not say what the values are. The node-apply handle from ComposeIds is typed as a click action. The theme's bodyLarge typography is typed as a scroll. The button border is typed as an action handle. The node-update call also sits on a text-formatting helper. This makes the layout code misleading and fragile to maintain. I want these declarations and the helper call to match their real roles, with the screen rendering exactly as it does now.

Right now the quote-mode content builds a header row, a title column, a segment row and a button row. Each one pushes a hash with ComposerSetter.setValue and then installs ComposeIds.applyHash through ComposerSetter.setLocal, stored in a local called clickAction and typed ClickAction. That same value is then handed to TextFormatter.updateNode at four points: header, composed chip, segment row and button row. The subtitle "把好商品，整理成一份好提案。" takes its style from ScreenTheme.bodyLarge, held in a local typed Scroll. The export button's border comes from BorderFactory.border(1.0f, ...) and is held as an ActionHandle.

None of those types fits how the value is used. The apply-hash value is a setter that the composer runs against the emitted node, not a click handler. bodyLarge is a text style passed as the style argument of TextComposable.render. The border result goes in as a border stroke. The node update is a node-composition concern, not text formatting. Because of the wrong names, a reader can easily take the button-row plumbing for event wiring, or think a scroll state is being threaded into text rendering.

My plan is to retype rather than rename or restructure. The apply-hash local becomes NodeSetter. The typography local becomes TextStyle. The border becomes androidx.compose.foundation.BorderStroke, fully qualified, probably so I avoid adding an import that might clash with a similarly named type in this package. The four update calls move to NodeHelpers.updateNode with the same argument order. I considered wrapping the repeated setValue/setLocal/updateNode sequence in one helper, since the code repeats it for every row. I am not doing that here, because it would change how the groups are opened and closed. The comments warn that the paired endGroup calls close the title column and the header row in order, so group balance has to stay exactly as it is.

This is not a one-file job. PosterPreviewContent, SimilarItemsContent and WorkspaceHeaderSection use the same patterns, and SimilarItemsContent and WorkspaceHeaderSection currently call TextFormatter.applyKeyHash for the same purpose. Those calls should land on the same NodeHelpers.updateNode, so there is one entry point. I still need to check several declarations: the field types of ComposeIds.applyHash, clickAction and nodeUpdate; the ScreenTheme typography fields (bodyLarge, bodyMedium, bodySmall, headlineMedium, captionStyle); and BorderFactory.border's return type. They must all agree with the new local types, or nothing compiles. I also need to see whether anything else still calls the TextFormatter variants before dropping them.

On edge cases, every argument stays as it is: the hashes, the flag integers such as 390 and 131066, the 14.0f corner radius, and the 1.0f border width with its colour. So behaviour should be identical. The only real risk is a mismatched signature on the new helper, for example if it expected a different setter type or parameter order. That would show up at compile time rather than as a runtime difference.

For tests, the first check is that the module compiles with the retyped locals. Beyond that, a UI test of quote mode should pin down the visible result. The title renders with headlineMedium. The subtitle renders with bodyLarge and its grey colour. The mode segments still show selection for the two selectable modes. The button row keeps its 1dp border and 48 vertical padding. The composition should also finish without group-imbalance errors.